The login request body is built with a long explicit StringBuffer append chain. This is hard to read and hard to check against the p1–p5 fields the server expects. It should read as plain string concatenation that sends exactly the same body, in line with the same cleanup in the other classes.

In send(), the code now builds the body for the fx=login request with new StringBuffer().append(...) calls. It urlEncodes m.uname and m.upass through Global.helperfunctions. It passes m.myBT, Global.ver and Global.logo as they are. It adds the p1= through p5= keys and the & separators between them. I want to write the same sequence with the + operator. javac builds a StringBuilder or StringBuffer chain for that anyway, so the output string stays identical. The other classes are getting the same rewrite, so this keeps the codebase consistent. I keep the MySR constructor arguments, the URL and the trailing 1 exactly as they are.

The edge cases are the same under both forms. A null field becomes "null" with either approach. The order of keys and separators must not drift, and the encoding of uname and upass must stay in place. A test should capture the body string passed to MySR for sample credentials, including characters that need encoding, and compare it with the current output byte for byte.